The factory for SaveContentViewModel gives two of its dependencies misleading names. The ObservePetUseCase provider is called contentUseCase, and the AnalyticsLogger provider is called repository. Because the names don't match the types, readers need explanatory doc comments to know what each provider supplies, and it is easy to confuse the analytics logger with an actual repository. The names should describe what the providers hold, consistently in the fields, constructor, create, get and newInstance. Once they do, those doc comments are unnecessary. Behaviour, argument order and the public signatures' types must not change.

Right now SaveContentViewModel_Factory has ten Provider fields. They are passed in the same order through the constructor, the static create, get() and the static newInstance. Two names don't fit their types. The Provider<ObservePetUseCase> is called contentUseCase, and the Provider<AnalyticsLogger> is called repository. The fields carry Javadoc that explains them. The first says the provider supplies the ObservePetUseCase passed as the second argument. The second says it supplies the AnalyticsLogger passed eighth, between the lesson bookmarks use case and getProgramsUseCase. Those comments exist only to make up for the names. The "repository" one is especially misleading, since the class also holds a real PreferencesRepository under the name preferences.

The cause is just naming: the parameter names don't describe their types. I'll rename contentUseCase to getPetUseCase, which reads better next to getBookmarkedArticlesUseCase and getProgramsUseCase, and repository to analyticsLogger. I'll also drop the two Javadoc blocks that only existed to explain the old names. I'm keeping the ioDispatcher comment about the IoDispatcher qualifier, because it says something the name alone can't. The same goes for the constructor comment about providers being stored without being called, and the newInstance comment about bypassing providers.

I could keep the old names and just improve the comments, but that leaves the confusing identifiers in every signature, and the comments would keep drifting. I could also change the type or the order. That would change what the view model receives, though, and this is only meant to be a rename. The ObservePetUseCase type stays, even though the new name says "get" rather than "observe". I'm not touching the type here.

The rename has to be applied in the same way to the field declarations, the constructor parameters and assignments, the get() call list, and the parameters and forwarded arguments of both create and newInstance. Java doesn't make parameter names part of the binary signature, so callers that pass arguments by position still compile unchanged. The fields are public, though. Anything that reads factory.contentUseCase or factory.repository by name would break, so I still need to search the project for direct field access. I expect there's none outside generated wiring, but it's worth checking. The argument order in every call stays exactly as it is, so the eighth slot still gets the AnalyticsLogger and the second still gets the ObservePetUseCase.

One edge case: get() and newInstance must keep passing the renamed values to the same positions. A partial rename, say updating the field but not the get() call, would fail to compile rather than misbehave silently. That's reassuring. The rest of the factory, including the Factory<SaveContentViewModel> interface and the @DaggerGenerated annotation, stays unchanged.

For tests, there's no behaviour change to assert beyond construction. A useful check would build the factory with stub providers and call get(). It should confirm that each provider's get() is called once and that the view model receives the ObservePetUseCase and AnalyticsLogger instances in the right places. It should also confirm that create and newInstance still produce an equivalent view model. That pins the order, which is the only thing the rename could plausibly disturb.